On a device that lacks one network type, such as a wifi-only tablet with no mobile network, the network check in MyNetWork crashes instead of answering. It should report connectivity from whichever networks exist, so the app still works normally and checks for updates on such devices.

Right now the check calls manager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. On hardware without a given radio, getNetworkInfo returns null for that type, so getState() throws a NullPointerException. Callers that only want to know whether the network is up, probably the update check on the main screen, then fail. The active-network lookup just above already guards against null, but these two lookups do not.

I'll treat a missing network's state as null. The comparisons that follow use == against State.CONNECTED and State.CONNECTING, so a null state simply fails them and falls through to the other network or the false result. The surrounding logic stays as it is. A test should shadow ConnectivityManager so that the mobile NetworkInfo is null while wifi is connected. It should then check that the main screen still runs its update check without crashing.